The Robolectric test bases keep several copies of the same helpers. Waiting for the next started screen is written in MineJobTest and again inline in HomeTest. The climb-to-the-nearest-clickable-parent-and-click logic is repeated in AppTest's tap, in AgentTest's tapIn and in SendFlowTest. I want one shared version of each, so that the test classes behave the same way and a fix only has to be made once.

Right now MineJobTest holds a function that polls shadowOf(app).nextStartedActivity inside idleUntil and returns the intent. HomeTest has a private one-line nextIntent that does the same thing. Both belong in AgentTest, since HomeTest and MineJobTest extend it. I'm moving the function there as nextStarted and pointing HomeTest's calls at it, which means HomeTest's shadowOf import goes. AgentTest gains the Intent import, and MineJobTest drops its copy along with the imports that copy needed. In AgentTest's tapIn, the walk up through parents and the idle call repeat what View.clickUp now does in AppTest, so the matched view is simply handed to clickUp.

There is one behavioural difference to watch. The old loop stops when the parent is null and then reports "nothing clickable around". clickUp casts the parent to View, so if it runs out of parents without finding a clickable view, the cast fails instead of giving that message. The existing home, mine and send-flow tests should keep passing unchanged. The banner, update, COD and help tests exercise nextStarted, and the popup taps exercise tapIn through clickUp.